The particle effect class has misleading names. Its two shared sprite sheets are called bigSprite and smallSprite, but one is built only for the cobay particles and the other only for snow. In the snow update, the local value that holds the camera-driven parallax shift of a snowflake is called windOffset, though it has nothing to do with wind. Anyone reading or extending the effect has to trace each name back to where it is built or worked out before they can understand it. The names should say what each thing is for. Behaviour must not change at all.

The class holds two static SpriteAnimation fields. Each is built lazily the first time its particle kind is set up, then shared by all instances. In case 1 (cobay), bigSprite is built from cobImage with a 16 by 10 frame. In case 3 (snow), smallSprite is built from snowImage with a 5 by 5 frame. The draw code then calls bigSprite for cobay particles and smallSprite for snow. "Big" and "small" only describe frame size, and that says nothing about which effect a sheet belongs to. I rename them cobSprite and snowSprite so that each name matches the image it wraps and the case label beside it.

In the snow update there is a local, windOffset, set to GameScr.cameraX times ((2 - pos.height) * 20), divided by 120. This is a parallax term: it scales camera movement by the particle's depth layer. It feeds the two wrap checks that move originX by (screenWidth + 20) * 10 when the flake leaves the 10 px margin on either side. The comment there already talks about "the parallax position", so parallaxShift fits both the maths and the comment. The draw path does a similar sum using ScrollBar.instance.position rather than cameraX and puts it straight into px. I leave that expression alone.

This is a pure rename with no logic change. All the fields are private, so nothing outside the class can refer to them and no other file needs editing. I still need to catch every use inside the class: the null checks, the assignments, and both draw calls. If I miss one, the build fails rather than something breaking quietly at runtime. The local is used only in its declaration and the two wrap comparisons.

A test for this work should confirm that the class compiles. It should also confirm that cobay and snow particles still draw, and that snowflakes still wrap at the same screen-edge thresholds as the camera moves. A simple check is that the sprite sheet is still built only once across several instances of the same kind, since the lazy null check is the part most touched by the renaming.